The dynamic links resolver implementation imports its types under swapped aliases: the DTO is called `DynamicLinksResolver` and the domain model is called `DynamicLinksResolverModel`. This makes the code misleading to read and easy to misuse. Both types should appear under their real names, so it is clear which one is decoded from remote config and which one is returned. Behaviour must not change.

Right now `DynamicLinksResolverImpl` imports `dynamiclinks.DynamicLinksResolverDTO` aliased as `DynamicLinksResolver`, and `dynamiclinks.DynamicLinksResolver` aliased as `DynamicLinksResolverModel`. So inside `getDynamicLinksResolver` the name `DynamicLinksResolver` refers to the serializable DTO. The code decodes it from the remote config string, or builds a default one when the string is empty or decoding fails (failures are logged through `biltLogger.e`). It then hands the result to `DynamicLinksMapper::toDynamicLinksResolver`, and the return type is written as `DynamicLinksResolverModel`. Anyone reading it would assume the opposite of what is true.

I'll drop both aliases and import the types by their real names. The return type then becomes `DynamicLinksResolver`. The serializer call, the empty-string default and the error fallback all use `DynamicLinksResolverDTO`. I'll also fix the comment so it names the DTO as the default that gets built. This is purely a rename, so the runtime path stays exactly the same and the function signature resolves to the same type. A test, if one is added, should confirm that an empty string and a malformed string both map to the default resolver, and that valid JSON decodes and maps as before.